The WeChat share dialogs call share with bare 0 and 1 to pick WeChat friend or Moments, and only a comment explains which is which. The share type should be named once in the share utilities and used everywhere, so a wrong or drifting value can't slip in.

WeChatShareDialog's onClick maps the friend item to share(0) and the timeline item to share(1), with comments noting that 0 is the WeChat session and 1 is the timeline. ShareDialog and InviteFriendDialog repeat the same literals. The meaning lives only in comments and in whatever ShareUtil does with the number. Any dialog that swaps or mistypes a value still compiles and silently shares to the wrong place. I'm adding named constants in a ShareConstant class in the share utils package, SHARE_TYPE_WX_SESSION and SHARE_TYPE_WX_TIMELINE, and switching every caller to them. An enum would be tidier, but it would change the share(int) signature and ShareUtil's interface. Int constants keep those intact.

The constants must keep the values 0 and 1 so behaviour doesn't change. ShareUtil's own checks should probably use the constants too, but I still need to check how it branches on the type. The address-book branch here doesn't use these values, so it stays as it is. A test should confirm that tapping each WeChat item still passes the same type value to ShareUtil as before, in all three dialogs.